ScreenUtils now lives in the `screen` package, not `util`, and the dp-to-pixel helper is called as a Float extension. Because of this, the background-list adapter no longer compiles. The adapter and the other callers need updating so the build works again. The bg list thumbnails should keep their center crop and 12dp rounded corners.

Right now AdapterBgList imports ScreenUtils from `util`. In its Glide call it builds RoundedCorners from `dpToPxInt(12f)`, written as a plain function call. The screen utilities now sit in the `screen` package, and the conversion is written as a receiver call on the Float. So the old import and the old call shape both fail to compile. The fix is to point the import at `screen.ScreenUtils` and write the radius as `12f.dpToPxInt()`. The rest of the Glide chain stays as it is: load, override(value), CenterCrop, then into the image view.

I could add a top-level wrapper function to keep the old call shape. I'd rather match the new API directly than carry a shim. Other files still import `util.ScreenUtils` and need the same one-line import fix, for example the gesture-delay helper and PopupWindowDownloadPic. A search for any leftover `util.ScreenUtils` imports or bare `dpToPxInt(` calls should catch the rest. As a check, the build should compile, and a selected or unselected bg item should still render with 12dp corners.